After an item is dropped on the desktop, dock or folder, it should be shown flying to its target cell, rendered the same way as the real cell. Today the item view cannot be declared in a layout, and nothing can show an arbitrary item in it. The preview is wanted so the drop reads as one continuous motion.

AppItemView has only a programmatic constructor, which sets up the label paint (centred text at the preferred label size) and a grey badge paint. A layout inflater needs a constructor that takes a Context and an AttributeSet. The simplest fit is one that delegates to the existing constructor and ignores the attributes. That keeps the paint setup in one place instead of copying it or adding custom attributes nobody uses yet. The preview also needs to be filled from an Item. I'm adding a setItem that tags the view with the item, takes the icon size from LauncherPrefs, and sets the icon via setIconNew and the label from the item.

The layout holding the preview and the drop code that animates it still need to be written or checked elsewhere. One edge case is that iconSize is set before the icon, so the icon should be sized correctly. A test should inflate the view from XML, call setItem, and check that the tag is the item and the label matches it.